Several test classes need to reach into the overlay service's windows, and each does it its own way. OverlayServiceTest has private helpers. MousePadSettingsTest and PickersTest each repeat the Robolectric shadow-window-manager lookup inline, with their own imports and slightly different forms (first versus firstNotNullOf). This duplication makes the tests noisy and easy to drift apart. I want one shared way, available to every test, to list the overlay's windows and to find a view inside them by id, so these tests read the same and stay consistent.

Right now OverlayServiceTest defines a private `windows(service)` that extracts the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and returns its `views`. It also defines a private `OverlayService.view<T>(id)` that walks those windows with firstNotNullOf and findViewById. Nothing outside the class can use either one. MousePadSettingsTest does its own lookup: it calls getSystemService(WindowManager::class.java), takes `.views.first { it.findViewById<View>(R.id.iv_move) != null }`, and then reads `alpha` on that root window view. PickersTest uses the same shadow call but finishes with firstNotNullOf to get an ImageView directly. Each file imports Shadow and ShadowWindowManagerImpl, and two of them also import WindowManager, only to do this.

The cause is simple. The helpers are private to one test, and other tests repeat the idea instead of reusing it. The project already has a shared test-support file in the com.lorsaria.bigphonemousepad package that holds `freshApp()`, and every one of these tests already imports it. That file is the natural home for the helpers. I'll add two top-level extensions there, `overlayWindows()` and `overlayView<T>(id)`. I'm putting them on Service rather than OverlayService. The lookup only needs getSystemService, and the settings and picker tests hold the overlay as a service instance, so Service is general enough and still readable.

One thing to keep straight is what MousePadSettingsTest checks. The old code found the window whose tree contains iv_move and read the window's alpha, not the alpha of iv_move itself. With the shared helper I get iv_move and then take `rootView.alpha`. That should be the same window root, since the root returned from the window manager's views is the top of that hierarchy. OverlayServiceTest already reads opacity the same way through `pad.rootView`, and it reads cursor layout params through `.rootView` too. So the assertion keeps its meaning instead of quietly checking a child view's alpha.

There is also a small behavioural difference to think about. `first { ... }` and `firstNotNullOf` both throw when nothing matches, so a missing view still fails the test loudly in either form. Standardizing on firstNotNullOf is fine. Inside OverlayServiceTest, the destroy test asserts that the window count drops to 0 after `controller.destroy()`. That still works with `overlayWindows()`, because it queries the same service's window manager after teardown. The old helper used Context.WINDOW_SERVICE and the other tests used WindowManager::class.java. Both should resolve to the same window manager, and I'm keeping the Context.WINDOW_SERVICE form.

Beyond the shared file, I need to update the three test classes. OverlayServiceTest drops its private helpers and the now-unused Context and ShadowWindowManagerImpl imports, but keeps the Shadow import, which may still be used elsewhere in the class. It then switches every `view<...>` call and `windows(service)` call to the new names. MousePadSettingsTest and PickersTest import `overlayView` and drop Shadow, ShadowWindowManagerImpl and WindowManager. I should check whether anything else in those files used WindowManager before removing that import.

No production code changes, so the real check is that the existing assertions still pin down the same facts. OverlayServiceTest should still show exactly 2 overlay windows at start and 0 after destroy. The settings test should still show the pad window's alpha following the opacity slider. The picker test should still show that the overlay image is created from the chosen drawable. If all of these keep passing, the refactor has kept its meaning.